The settings screen does not compile against the current utility and listener code. It imports a transition class it never uses. It expects view and toast helpers to come from the utility package, but the imports for them are missing. It also keeps its own private copies of the row-click and switch-change handling, which duplicate the shared settings click listener and can drift from it. I want the screen to build again and to keep its current behaviour for every row and switch: back, folder style, trash, clear cache, instant preview, rate, share, privacy, language, theme and crop.

Right now `ActivityMediaSettings` wires every row through two private nested classes. `ClickListener` switches on an action code: 0 finishes, 1 opens the thumbnail style popup, 2 opens the trash, 3 shows the clear-cache dialog, 4 toggles the instant-preview preference, 5 rates, 6 shares, 7 calls `moreAppDialog`, and 8 opens the language screen. `CheckedListener` reuses 0, 1 and 2 to mean something different: system theme, dark theme and center crop. There is already a top-level `ActivityMediaSettingsClickListener` that documents itself as serving every settings row by class id. That leaves two implementations of the same dispatch. On top of that, the top-level one calls `Single.findChildViewById`, which is not a method on the RxJava type, so the build breaks there.

The file also pulls in `androidx.transition.TransitionValuesMaps`, which nothing uses. It calls `beGone`/`beVisible` on the ad containers and relies on helpers such as `showToast` and `getFixedDensityContext`, and it needs those to resolve from the utility package. I'm adding a small utility file with the view visibility extensions, toast helpers and similar, and importing from it explicitly. That way the settings screen and other screens share one definition.

I'd rather delete the nested classes than keep them beside the shared one. The shared listener is where the folder-style dialog logic already lives, so pointing every `setOnClickListener` at `ActivityMediaSettingsClickListener` with the same codes keeps a single source of truth. The switches go to a separate checked-change listener class, `ActivityMediaSettingsExternalSyntheticLambda7`. The name is unclear, but it has to keep the 0/1/2 mapping exactly. That includes disabling the dark switch and applying the `color_foreground` tint while the system theme is on, clearing the tint when it is off, and calling `setUpTheme()` after saving either theme preference. The shared click listener must match the nested codes too. In particular, 7 currently goes to `moreAppDialog` even though the row is the privacy policy, and 8 goes to the language screen. Its header mentions ids above 7, so I need to check that 8 still lands on language settings.

`ensureBackgroundThread` evidently wants a function rather than a task object, so the cache-size computation is passed as `BackgroundTask(this, 0)::run`. Code 0 must still compute the size off the main thread and only then update the text, which keeps its layout default until then. The clear-cache path inside the shared listener probably needs the same treatment, and I should check it. The Meta and AdMob native inflation helpers no longer take the activity as their first argument. They probably take the activity implicitly now, so I'll check their new signatures and drop `this@ActivityMediaSettings` at both call sites.

In the shared listener, `Single.findChildViewById` becomes `ViewBindings.findChildViewById<View>`, with the same casts and the `missingView` fail-fast. That also means swapping the RxJava import for `androidx.viewbinding.ViewBindings` and dropping the stray transition import there as well.

A test should tap each row and confirm the intended action, and flip the system-theme switch both ways to check the dark switch's enabled state and foreground. It should also toggle instant preview twice and assert the stored boolean and the switch stay in step, starting from a default of false. Finally, it should confirm the cache text updates after the background task runs.